The scenic-spot ticket tests drive the screens too directly. Buttons are fired by calling their click handlers, and the category toggle is set checked in code, so a control that is disabled, hidden or covered could still pass. The ticket order details are opened with a hand-built order rather than from its row in my orders. The channel's day-tour entry and a second search typed on the search page are not checked at all. I want these tests to act the way a user does, and to cover the entry points a user actually reaches.

Right now TicketTest calls performClick on the detail page's buy button, the submit and coupon buttons of TicketOrderActivity, and the delivery rows. It turns on the first ticket category by calling setChecked(true) on its ToggleButton. None of these calls goes through touch dispatch. A view that is disabled, zero-sized, hidden or covered by another view still fires its listener, so the tests can pass on screens a user could not operate. The toggle case is the weakest: setting the state in code says nothing about whether tapping the button changes it.

I'll move these interactions onto a Finger.tap helper, the same one I'm using across MyAccountTest, SearchTest and VisaTest, so every test touches views the same way. For the category I tap the ToggleButton and then assert isChecked(), so the tap is what is tested and not just a state I set myself. The loop over the self-pickup pages currently calls idle() after each row click. I'll drop that idle because the tap probably settles the looper itself; the idle() after receiveResult stays. Plain EditText.setText stays as it is, since typing text is not what these tests are about.

The order-details test is the other problem. aTicketOrderShowsItsDetails builds an OrderInfo with id 1612170003 and order type 2, puts it in a bundle and opens TicketOrderDetailPage directly. That never checks that a user can reach the page. MyAccountTest already walks the order rows in my orders and taps each one's R.id.pf. There I'll keep the intent started for the third row, the ticket order, and check the details from it. The test can leave TicketTest, along with the OrderInfo and TicketOrderDetailPage imports. The class comment should point to where the details are now covered so nobody adds the test back here. One edge case: MyAccountTest used to inflate rows with adapter.getView, which returns detached views that can't really be tapped. I need a row helper that scrolls the ListView to the position, adjusted for header views, idles, and returns the child that is actually on screen.

Two entry points have no coverage. On the channel page, tapping R.id.ll_day_tour should start ProxyManagerActivity with PROXY_TYPE "SearchResultPage", and I'll read that from the next started activity. On the search page, after the "迪士尼" search, typing "东方明珠" into R.id.nu and tapping R.id.wo should send home/appsearchbase/search again with that keyword. This checks that the page searches again from its own box, not just from the bundle it was opened with.

What the tests should pin down: tapping the empty order form still gives "请选择使用日期"; the temp order still carries "C11" from a tapped category; the coupon check sends CouponId "C100"; the delivery flow still refuses with "请填写配送地址" before self-pickup is chosen, and afterwards posts selfGainAddress "A1" with "人民广场服务点"; and the success page still ends with the order number. If any of these break only after the switch to taps, that points to a real problem with reaching a control, and the test should not be bent to hide it.

I also need to confirm that Finger.tap treats these views as reachable in Robolectric's layout. If a view like the submit button has no measured size, a real tap may miss it. That would be worth finding out, not working around.